The message screen drives its pull-to-refresh layout through calls like `b()`, `a(...)`, `h()` and `d()`, and its listener overrides methods named `a` and `b`. Nobody can tell which is refresh and which is load-more without digging. The screen should use the layout's descriptively named refresh and load-more API, so the code reads clearly and keeps compiling against the named listener interface.

Today the activity sets up `KitChenMessageAdapter`, then calls `refreshLayout.b()` to start loading. It registers an `OnRefreshLoadmoreListener` through `refreshLayout.a(...)`, whose override `a` does load-more and `b` resets `page` to 1 and reloads. In the response handler it calls `h()` when `refreshing` is set and `d()` otherwise. What these letter names mean is unclear from the names alone. I have to infer it from the surrounding comments and how each is used: `b()` starts the first load, `a` is the listener setter, `h()` ends a refresh and `d()` ends a load-more. I'm switching to `autoRefresh`, `setOnRefreshLoadmoreListener`, `onLoadmore`, `onRefresh`, `finishRefresh` and `finishLoadmore`. This probably goes together with the layout and listener interface exposing those names elsewhere in the project, which I still need to confirm, because the overrides must match the interface exactly or the build breaks.

The behaviour must stay identical. Load-more appends, refresh replaces, and the finish call is still chosen by `refreshing` before the result code is checked. The pairing matters most: `onLoadmore` has to get the old `a` body and `onRefresh` the old `b` body. Swapping them would quietly turn load-more into a reset. The inline comments still mention `b()`, `h()` and `d()`, so I should reword them to the new names. A test should check three things. Opening the screen triggers `onRefresh`. A pull ends with `finishRefresh`. A scroll-to-bottom load ends with `finishLoadmore` and appends the results.